The link-handling block in TilesetActivity still holds unresolved conflict markers from merging screens1 into HEAD, so the file does not build. It needs one version that stores the tour languages from the link's "tags" value and then runs the link's action, in that order.

Right now the block has two competing halves. HEAD writes "kTourLanguages" through AppComponent.getUserSettings().settings.put and hands the link to RulesHolder.getRules().dispatch(ActionLinkParser.parse(uriValue)). screens1 writes it through AppComponent.createTourLanguages().settings.putString and runs RulesHolder.getRules().execute(UriAction.fromUri(uriValue)). I take each line from a different side. The settings write comes from screens1, since createTourLanguages with putString looks like where that branch moved tour-language storage. The action goes through dispatch and ActionLinkParser from HEAD, because ActionLinkParser is the link path this merge keeps elsewhere too. I still need to check that UriAction.fromUri and getUserSettings have no callers left that depend on them.

The comment sets the order: the setting is written before the action runs. I keep that, because the dispatched action probably reads kTourLanguages. Joining a single element adds no comma, so "?tags=fr" stores "fr". A test should load a link with tags=fr and then check two things: "fr" is in the tour-language settings before dispatch is called, and dispatch receives what ActionLinkParser.parse makes from the same URI.